The ticket screen's view binding looks up its views through `R.Ids`, which does not match the project's generated resource id class, `R.id`, the one the other bindings and fragments use. The feature-request binding has the same issue. Both should resolve their view ids through the standard resource ids. That way they compile against the real resources and find the right views at runtime. Binding behaviour, lookup order and error reporting should stay as they are.

FragmentTicketBinding's bind method walks the views in field order: imagePreview, message, progress_overlay_include, selectImageButton, selectImageContainer, submitButton and userEmail. It loads each id into `id` and fetches the view with `e_2.n(rootView, id)`. On the first null it breaks out of the `missingId` block, so `id` is left holding the missing view's id for the message. The problem is only where the ids come from. Every lookup reads from `R.Ids`, while the resource ids Android generates live under `R.id`. FragmentFeatureRequestBinding has the same mistake for features, submitButton and userEmail, so I am fixing both together.

The fix is to switch each reference to `R.id.<name>` and keep everything else as it is: the order, the null checks, the casts, and how the include is handled. That last part means finding progress_overlay_include by its include id and passing its root to `ProgressOverlayBinding.bind`. Any exception from that call still propagates instead of being turned into the missing-view message. I am not adding an alias class named `R.Ids`, because that would hide the mismatch instead of fixing it. Whether ProgressOverlayBinding and the other bindings still use `R.Ids` probably needs a look. A test should inflate the ticket layout and bind it without failure. It should also check that removing one view, for example selectImageButton, gives a message naming that view's id.